BatchesCompletedMessage.compareTo misbehaves when the two messages have different numbers of completed batches. If the other message's array is shorter, it throws. If it is longer but shares the prefix, the two compare as equal. Comparing messages of any lengths should give a consistent total order, with no exceptions.

Right now compareTo walks this.batchesCompleted by its own length and indexes rhs.batchesCompleted at the same position. When rhs's array is shorter, that indexing runs past its end and throws. When rhs's array is longer, the loop ends early and returns 0, so two different messages look equal. That breaks the Comparable contract: antisymmetry fails, and sorted collections or equality checks based on compareTo probably misbehave.

The fix is lexicographic ordering. I loop up to Math.min of the two lengths and keep ComparatorUtil.compareTo per element. If every shared element is equal, I fall back to Integer.compare on the lengths, so the shorter array orders first. This matches how strings and lists usually order, and it keeps the existing element comparison. Edge cases to check are two empty arrays (equal), one empty array (orders first), and a shared prefix with different lengths. Tests should check that swapping the arguments gives the opposite sign, and that comparing against a shorter rhs no longer throws. I should also check that equals and hashCode still agree with the new ordering.